On the second input step of the once-off, own-beneficiary and bank-listed payment flows, the phone number field no longer binds to the notification widget's phone input. Choosing an SMS notification and picking a number from the phone book should fill that field, so the confirmation screen shows the SMS notification.

In PayOnceOffInputStep2Fragment, phoneNumberField is looked up by R.id.phoneNumberField. The phone input the user actually sees now lives inside the shared notification widget, and that input's id is let_notification. So the fragment is probably reading from, or writing to, a view that is not the one on screen. The sibling fragments PayOwnBeneficiaryInputStep2Fragment (pbl_destination_phone) and BankListedInputStep2Fragment (userPhoneNumber) have the same fault, because each still looks up its own old id.

I will point all three lookups at R.id.let_notification. I could restore the old per-layout ids instead, but that would split the phone input away from the notification choice again. The cast to FloatLabelEditText stays, and I still need to check that the view behind let_notification really is one. Any leftover references to the old ids in the layouts need a look too.

The own-beneficiary job test should select rb_sms, tap phone_book_button and pick a number. It should then assert that the confirmation screen shows "SMS - 0821234567". It should also check that the references start as the beneficiary's own, which "Rent Alex" appearing shows.